The cold-start tests check the launcher, splash, data load and the routing by login state. They do not check what happens when the installed version is older than the minimum Android version that the technical data asks for. We want a test that shows such a start stops at the "update needed" prompt and goes no further into the app. Without it, a regression that lets an outdated build run against newer data could go unnoticed.

The existing ColdStartTest cases drive a cold start through the splash and main activity. They then assert on the resulting fragment and on the session's user stats, so they cover the happy paths only. I want one more case for the version gate. The comparison probably sits somewhere in the data-load path and compares the installed versionCode against android_version_min from technical.json. I haven't confirmed where that check lives, so I'll test the behaviour from the outside. To force the condition, I set the host package's versionCode to 0 through Robolectric's mutable package info. That should land below any real minimum without my having to know its value.

The prompt appears only after asynchronous loading. So I loop up to 100 times, calling the existing idleThenWait helper and then ShadowAlertDialog.getLatestAlertDialog, and stop once a dialog exists. I then assert three things. A dialog was shown. Its message equals the update_needed string resource. MainActivity started no next activity. That last check is what ensures the flow really halts rather than showing the dialog and routing on anyway. The test needs imports for assertNull, android.app.AlertDialog and ShadowAlertDialog. No production code changes. If the assertion on the message fails, I should check which dialog type the app actually uses.